The user-profile list adapter decides which row to inflate by comparing view types against bare numbers. The header row already uses a named type, but theme rows and the footer still use 0 and 1. This is hard to read, and the numbers can drift out of sync with what the type lookup returns. Item, header and footer rows should each be identified by a named type used the same way everywhere, with no change in behaviour.

In the adapter, getItemViewType returns TYPE_HEADER for position 0, a literal 1 when the position equals items.size() + 1, and a literal 0 for everything else. onCreateViewHolder matches on 0 to inflate item_theme into a ThemeViewHolder, on 1 to inflate item_footer into a FooterViewHolder, and in another branch builds the UserHeaderViewHolder. So one of the three types has a name and two do not. The mapping only holds because both methods happen to agree on the numbers. If someone later renumbers TYPE_HEADER to 0 or 1, it would silently collide with a bare literal. I'll use TYPE_ITEM and TYPE_FOOTER in both methods. That way the producer and the consumer of a view type read from one definition.

These constants have to exist next to TYPE_HEADER. Item must stay 0 and footer 1 so nothing shifts, and all three must remain distinct. Probably they are already declared, but I need to confirm that, along with the header's value. onBindViewHolder may also compare against 0 or 1, and that still needs a look. This fits with replacing magic numbers elsewhere, such as -1/-2 layout params and raw colour ints. A test should check the position mapping: position 0 gives the header type, the last position (items.size() + 1) gives the footer type, and the positions between give the item type, each creating the matching holder class.